Tests that open the app through the launcher flow can't change configuration in between StartActivity loading it and the main window opening. Main-window features driven by config values, such as a kiosk top banner or an inactivity timeout, therefore can't be exercised in tests.

Right now `launch(Uri)` in MainWindowTest builds StartActivity with either a VIEW intent for the given data or a plain launcher intent. It takes the next started intent from the shadow and builds EgcfFragmentActivity from it. The config that StartActivity loads is what the main window sees. Setting values before calling `launch` probably gets overwritten when StartActivity loads its configuration, and setting them afterwards is too late because the main window has already read them.

I want an overload that takes a Runnable and runs it right after StartActivity finishes and before EgcfFragmentActivity is built. The existing one-argument `launch` delegates with an empty lambda, so current callers keep behaving the same. A Runnable keeps the helper generic, and callers can put whatever they need into the app's ConfigMap. A new test class can use it to set `kioskTopBannerId` and `kioskTimeout`. It should check that the top banner is visible, and that after navigating to another tab and idling past the timeout, the main window returns to the start page.